When the fence database processor is interrupted before its download result or version info has been set, or after a failed download, interrupt() throws a NullPointerException. Interrupting at any point should be harmless, and a new-database event should go out only when there is a real downloaded file to announce.

Right now interrupt() always routes a NewFenceDBEvent through the EventService. It builds that event from result.getFilePath().getAbsolutePath() and info.getHver(). If result or info is still null because the interrupt came early, or because they have not been restored yet, this throws. It also throws when result exists but has no file path. Even when nothing throws, a failed download would still fire the event and announce a database that does not exist.

I'll wrap the send in one guard. It requires result to be non-null, result.isSucc() to be true, getFilePath() to be non-null and info to be non-null. In any other case interrupt() simply does nothing. Throwing or logging there would be worse, because interrupt is a cancellation path and should not fail. Other callers of result and info in this class probably need the same check, and I still need to look at them. Tests should cover four cases: interrupt with null result, with null info, with an unsuccessful result, and with a null file path, each expecting no event and no exception. A fifth test should confirm that a successful result with info still sends the event with the absolute path and hver.